The swipe-list-with-FAB binding does not line up with the layout it binds. It extends a base binding that exposes the `loader_full` include as `emptyState`. The screen using this layout treats that include as its full-screen loader. Its parent binding, `MaintenanceRepairsFragmentBinding`, probably expects the include under the name `loaderView`.

The binding should sit on the correct parent and refer to the loader by that parent's name. When it does, the loader is registered, invalidated, checked for pending work and rebound together with the surrounding list. The screen then shows and hides its loading state reliably.

Today `SwipeListFabBinding` extends `SwipeListFabBaseBinding`. The constructor builds the parent from the mapped bindings: the FloatingActionButton in slot 4, the RecyclerView in slot 3 and the SwipeRefreshLayout in slot 2. `sIncludes` puts the `loader_full` include under the root into slot 1, and the constructor probably passes it on as well. After `super`, it registers `this.emptyState` as a contained binding.

The same field is used in three other places. `invalidateAll` calls `emptyState.invalidateAll()` after setting `mDirtyFlags` to 0x2. `hasPendingBindings` returns true when `emptyState` has pending work. `executeBindings` ends with `executeBindingsOn(emptyState)` once the own flags are cleared.

The problem is that the parent class and the field name describe the wrong role. The include is a loader, not an empty state. The binding probably needs to hang off `MaintenanceRepairsFragmentBinding`, which likely exposes the include as `loaderView`. Other bindings are getting the same treatment, renaming their include references to what their parents actually declare:
- `FuelGraphBinding` moves to `loaderFullLayout` and `parentLayout`.
- `TemperatureGraphBinding` registers and runs `loader`.
- `FuelStopDetailBinding` uses the `*Binding` names.

I could keep the old parent and add an alias field that points at the same object. That would leave two names for one include, and the class would still not be a `MaintenanceRepairsFragmentBinding` where one is expected. So I will change the superclass and rename every use of the include in this class. That covers the contained-binding registration, the invalidate cascade, the pending check and the final `executeBindingsOn`. I will also update the class Javadoc and the inline comments so they say `loaderView`.

The mechanics stay as they are. `sIncludes` keeps its 5 slots with the include in slot 1. `localFieldCount` stays 1, because the loader is still observed as local field 0. Bit 0x1 is still the loader-change bit and 0x2 is still full invalidate. The included binding still runs after this binding's flags are cleared. `rootLayout` is still taken from slot 0 and its tag cleared.

One thing still needs a look: the new parent's constructor must take the same arguments in the same order (FAB, the loader, RecyclerView, SwipeRefreshLayout). If its order differs, the casts must follow its signature rather than slot order. `onFieldChange` and its typed handler should still match `LoaderFullBinding`, which exposes `lottieLoader` and `rootLayout`.

A test should inflate the layout and check three things:
- `loaderView` is non-null and is the `LoaderFullBinding` from slot 1.
- Calling `invalidateAll` leaves the loader with pending bindings, so the parent reports pending too.
- `executePendingBindings` clears pending state on both the parent and the loader.

It should also check that a change reported by the loader sets only the 0x1 bit.